Callers that look up or delete a cast's file in MediaStore choose the media kind with bare numbers: 2 for video, 1 for audio. The meaning is clear only from nearby Korean comments, and the same literals are repeated across several classes. These call sites should use named values so the intent is readable and stays consistent.

In CommonUtil, the code that removes a downloaded cast picks the MediaStore file type by checking whether getContentType() equals "V", ignoring case. If it does, it passes 2, otherwise 1, to ScopedStorageUtil.getMediaStoreFileUri. A comment explains the mapping. ExoPlayerService, DownloadService (both the size lookup and deleteMediaStoreFile) and AppApplication repeat the same literals. If one caller ever got the numbers backwards, it would look up the wrong collection and find nothing.

I will reference named constants on ScopedStorageUtil, MEDIASTOREFILETYPE_VIDEO and MEDIASTOREFILETYPE_AUDIO, at every call site in one pass. I am leaving the int parameter as it is rather than switching to an enum. That keeps the method signatures and any other callers unchanged. The constants have to hold exactly 2 and 1, because getMediaStoreFileUri and deleteMediaStoreFile branch on those values. Behaviour should not change, including for null casts, unknown files and non-"V" types. A test should confirm that video casts still resolve to the video collection and everything else resolves to audio.